On the ranking screen, the tab titles in the top indicator (world ranking, followed, friend ranking) can get cut off or wrap onto a second line, especially the selected tab, which is drawn in larger bold text. Each title should show in full on a single line, whether selected or not, so users can read every tab. The existing ranks test should also check this.

The only code change is to the ranks test, but the behaviour it guards comes from the tab titles inside the magic_indicator view. The selected tab probably grows into bigger bold text while the others stay normal. If the title views were sized for the normal text, the selected label would then wrap or be clipped. Whatever fixes the layout still needs a look in the indicator setup, where the title views are built. In the test, I am pinning the result, not how it is built: after the followed list has loaded, I call ToolsTestSupport.frame() so layout runs and the selection styling takes effect.

Then, for each of the three strings hh_record_ranking_level_world, hh_mine_concern and hh_record_ranking_level_friend, I find the matching view inside magic_indicator with findViewsWithText and assert that the TextView's getLineCount() is 1. Checking the line count catches wrapping whether or not the text is also clipped, and it covers the selected tab, which is the edge case, along with the unselected ones. Passing the title string as the assertion message shows which tab failed. This needs the TextView and ArrayList imports.